The product and edition services are still called ProductService2 and EditionService2, even though they are the only product and edition services the entity manager uses. The "2" suffix suggests an older or alternative class that callers must choose between, which confuses anyone reading the connection setup, the dialogs or the tests. Rename them to plain ProductService and EditionService everywhere they are registered, passed or constructed. Behaviour must not change, and the application and tests should keep building and passing.

ConnectionAction builds a map of service providers when a store is opened. Each service is registered under its own class as key, with an InstanceProvider around an instance created from the shared entityManager. ProductService2 and EditionService2 sit in that map next to AccountService, CustomerService, PermissionService and the others. Their class names are among the odd ones in that group. The license services also carry numbered names (LicenseService2, LicenseService3), and LicenseService3 is even registered with the same licenseService instance. Those belong to a separate concern, so I leave them alone.

The change itself is a rename. Both classes extend EntityService and take an EntityManager in their constructor, and that stays the same. Only the class names and constructor names change. Because the provider map uses the class object as its key, every place that looks up these services by class has to use the new names too. Otherwise a lookup would fail at compile time, or would miss the entry at runtime. In this file I update the imports and the two put calls, and the rest of the registration block stays as it is. Outside it, MessageViewer.show and PermissionDialog take these services as parameters. ProductImportServiceTest, LicenseServiceTest and AccountServiceTest construct them directly. MainFrameTest lists the expected service types. There may be further callers, such as combo boxes or other dialogs, so I still need to search the project for any leftover "ProductService2" or "EditionService2".

A rename with no behaviour change is covered by the existing tests. The key check is that MainFrameTest's list of types matches what ConnectionAction registers, store after store. The service tests should go on loading products and editions through the renamed classes with the same results.